The response handlers in the parent app dispatch on bare numbers for the request they answer: 91 for the phone check, 68 for sending a verification code, 3 for changing the password, 64 for baby data, and so on. Reading ChangePasswordActivity or RegisterActivity, you cannot tell what "case 68" means without a lookup table, and comments that repeat these numbers drift easily. Replace the magic numbers across the activities with the named request identifiers from HomeAPI, with no change in behavior, so the dispatch reads for itself and stays tied to what HomeAPI actually sends.

Right now ChangePasswordActivity's onSuccess switches on literal method codes. 91 handles the checkPhone reply, 68 handles the verification-code reply and 3 handles the password change. onFailure re-enables btn_change_password_verification when method is 91 or 68. The class Javadoc and the inline comments near the send button and in sendVerificationCode also name "method 91", "case 68" and so on. The identifiers come from HomeAPI, which issues the requests, so every consumer is copying numbers it doesn't own. The same habit runs through RegisterActivity, LoginActivity, GuideActivity, BabyDataActivity, PersonalActivity, MyAttentionActivity, BindClass_New and others.

I'll switch each literal to the matching HomeAPI constant: ACTION_CHECK_PHONE, ACTION_SEND_VERIFICATIONCODE and ACTION_CHANGE_PASSWORD here, and ACTION_REGISTER, ACTION_LOGIN, ACTION_GET_BABY_DATA and the rest elsewhere. I'm not introducing a local enum or per-activity constants. The codes already cross the ApiRequestListener boundary as plain ints, and a second copy would just be another table that can drift. Referencing HomeAPI directly keeps one source of truth. The constants need to be compile-time static final ints, or the switch statements won't compile. I still need to confirm each one's value in HomeAPI matches the old literal, because a mismatch would quietly route a reply to the wrong branch.

The comments need the same treatment, or they'll keep pointing at numbers that no longer appear in the code. In this file that covers the Javadoc describing the check-then-send flow, the note that the success path for ACTION_SEND_VERIFICATIONCODE starts the countdown, and the note that onSuccess for ACTION_CHECK_PHONE decides whether to request a code. In RegisterActivity, the comment listing which number answers which call can go entirely once the case labels name themselves. Some leftover Chinese comments elsewhere, like "93: 检查更新" in LoginActivity, still cite numbers. Those are harmless but worth a pass.

Behavior has to stay identical. In particular, the onFailure condition must still re-enable the send button for exactly the phone check and the code request. That's what keeps the button from staying stuck disabled after a failed request. A test should drive onSuccess and onFailure with each HomeAPI constant and confirm the same branches run as before. For example, a failed ACTION_CHECK_PHONE or ACTION_SEND_VERIFICATIONCODE should call canclick, while ACTION_CHANGE_PASSWORD should not. A compile-level check of the constants' values against the old numbers would catch any mapping error.